Angle math in TimeSlider and in many other places across the codebase uses bare float literals for π and 2π, such as 3.1415927f and 6.2831855f. These magic numbers are hard to read and easy to mistype. Their intent is not obvious at a glance, and they duplicate constants the math library already provides. The goal is for every such place to refer to π, 2π and the radians-to-degrees factor by name, so the code reads clearly and uses one shared definition. Behavior stays exactly as it is now.

TimeSlider does angle math in several spots. The arc-drawing routine computes the per-segment `theta` from `3.1415927f`. The drag handler turns a radian delta into day progress by dividing by `6.2831855f`. The draw code places and rotates the day and night icons by multiplying `portionComplete` by `6.2831855f`. These literals are the float values of π and 2π, and the file already imports `MathUtils` for `cos` and `sin`. The natural fix is to use `MathUtils.PI` and `MathUtils.PI2` in their place. I prefer this to adding a private constant in this class, or routing through `util.Trig`. The same literals appear in RelationGrid, Crate, Barricade2, PauseButton, FogWisp, SpellProjectile, Creature, the weapon classes and others. One library constant keeps them all consistent.

I leave the `0.0174532925f` degrees-to-radians factor in the arc routine alone for now. It is a separate constant with slightly different precision, and I want this pass to be a pure substitution. The same goes for odd values like `4.712389f` in SpellProjectile. In Pane I swap `57.295776f` for `MathUtils.radiansToDegrees`. That is the one place where I am least sure the named value matches the literal's float bits exactly, and it is worth confirming. For π and 2π the library values should round to the same floats.

Every other touched file needs the `MathUtils` import. A test should pin the behavior down. It can check that `dayIcon` and `nightIcon` positions and rotations for a few `dayProgress` values, and the drag-to-progress conversion, match the old results bit for bit. A simpler check is to assert that the constants equal the old literals.